In the manage workspace screen, each time the tab setup runs again, another page-change listener is stacked onto the ViewPager. Page-change handling then fires more than once per swipe and piles up over time. A swipe should trigger exactly one handler, however often the setup runs.

The setup routine in ManageWorkspaceFragment sets the offscreen page limit, calls notifyDataSetChanged, and then adds a fresh anonymous ViewPager.OnPageChangeListener to the view pager looked up by R.id.viewpager. Nothing removes the earlier one. This routine probably runs more than once in the fragment's life, for example when team folder data updates. Each run adds another listener, so the callbacks run several times per page change.

I'll keep the current listener in a field, pageChangeListener. Before adding a new one, I remove the stored listener if there is one, then assign the new listener to the field as I add it. I could call clearOnPageChangeListeners instead, but that would also remove listeners that other code, such as a TabLayout, may have attached. Removing only our own listener avoids that. The removal goes through the viewPager field while the add still looks the view up by id. Both probably point to the same view, but that is worth checking. A test should run the setup twice and assert that one swipe calls the handler once.